When paying an order from the order details screen, a failed payment request is silently dropped, and the view never learns the request ended. Loading indicators can hang and users get no error feedback. The view should receive failures and a completion signal.

In OrderDetailsPresenter, topayOrder builds its parameter map and subscribes with an observer whose onError and onComplete bodies are empty. Only the success path reaches mView, and the method's doc comment says so outright: errors and completion are not passed on, and onOver never fires. A view that starts a progress state before calling topayOrder probably waits forever on a network or server failure, and the user never sees what went wrong.

The smallest fix is to forward from inside the existing observer, so onError calls mView.onError(e) and onComplete calls mView.onOver(). Both look like methods the view listener already exposes for other calls. I'm keeping the success handling as it is. In RxJava, onComplete does not follow onError, so onOver won't fire after a failure. That ordering should be checked against how the view hides its loading state. The doc comment needs rewriting to match. A test should check that a failing request reaches mView.onError and that a successful one ends with mView.onOver.